The Kubernetes connect-cluster action keeps stale text. Once a cluster has been connecting or connected, the label changes. If the cluster later goes back to not connected or fails to connect, the action still shows the old label instead of its default "connect" text. The text should return to the default so users see a fresh connect offer.

In the update method of KubernetesConnectClusterDumpAwareAction, the branch for NOT_CONNECTED and FAILED_TO_CONNECT sets only the icon to AllIcons.Actions.Execute. The comment assumes the text "keeps its default". Presentations are reused across updates, though. If another branch, probably CONNECTING/RECONNECTING or the connected one, has already overwritten e.presentation.text, that overwritten text survives into this branch. So after a failure or disconnect, the action shows an execute icon next to the previous state's label. The fix is to set e.presentation.text back to templatePresentation.text in this branch, which keeps the default in one place instead of copying a string literal.

The early return when there is no model or status still leaves the presentation untouched, and I leave that as it is. A test should move the status from a connected or connecting state back to NOT_CONNECTED and to FAILED_TO_CONNECT. It should then check that the text equals the template text and the icon is Execute.